Several toast messages in the counselor-list handler, such as "该项目无推荐销售顾问", the server's "msg" and "网络异常", pass a bare 0 as the display duration. A reader has to know that 0 means a short toast. The calls should state that duration by its named Android constant, with no change in behavior.

In CounselorListHandler, the toast calls in the success branches and in onFailure all pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so nothing misbehaves today. The problem is readability: a bare 0 says nothing, and comments elsewhere in the project have had to explain that 0 means short. Writing Toast.LENGTH_SHORT gives the same int value and leaves the messages and how long they show exactly as they are. Changing the duration to LENGTH_LONG would change behavior, so I rule that out.

The same literal shows up in sibling handlers and listeners, such as CounselorListResponseHandler2, CounselorPickListener, CustomerListHandler, OpportChoiceListener, DesignateCounselorResponseHandler and TokenRefreshHandler. I am converting those as well, for consistency. No logic changes, including the EventBus post after a failure. A test would only need to confirm that each toast still shows the same text with the short duration.